CellRegistryA and several sibling registry classes build their static tables through helper classes with unclear names: hr.s_2 for pairs, ir.g0_2 for maps and ir.p_2 for lists. Nobody can tell at a glance what those calls return. That makes the static initialisers hard to read and ties the classes to helpers whose behaviour is not obvious. The tables should instead be built with the standard Kotlin collection helpers, so their meaning is plain. The contents must not change: the same keys, strings, one-element lists and ten-name list, so anything computed from them stays the same.

CellRegistryA has three static tables. _typeMap pairs six referenced types, such as QueuedIdentity and RouteRegistry, with four-character strings. _deepMap maps four Queued types to one-element lists holding classes from this package, such as CellAdapter and CellRegistryF. _strRefs is a ten-name list with repeats. All three are built by calling s_2.a, g0_2.i, p_2.e and p_2.n. From how they are called, s_2.a probably makes a pair, g0_2.i a map from pairs, p_2.e a single-element list and p_2.n a list from an array. The names say none of that, so I want the standard Kotlin equivalents: TuplesKt.to, MapsKt.mapOf and CollectionsKt.listOf. They state their intent and keep the same call shape, so each line changes in place. Rewriting the tables with java.util builders would also work, but it would change the structure far more than a like-for-like swap.

I have to check how Java resolves the overloads. For _strRefs I keep the existing new String[] argument to CollectionsKt.listOf. Java passes that array as the varargs array, so the result should be a ten-element list, not a one-element list holding an array. The single-class lists in _deepMap should bind to the one-argument listOf overload, which gives a one-element list just as p_2.e presumably did. The doc comments say touch() uses only the string lengths and the count of 10, so those must come out unchanged. Iteration order of the maps probably does not matter for a sum, but I still need to confirm that touch() does not depend on it.

The same helpers appear in TypeCatalog, GridResolver, TypeRegistry, Registrylmg_F and other registry classes. Each one needs the same import and call swap so the old helpers stop being used. In Registrylmg_F, _strRefs passes plain varargs rather than an array, which works with listOf directly. I still need to check that the Kotlin standard library is on the compile classpath of this module and not only at runtime.

A test should load each changed class and check that touch() returns the same value as before. It should also check the sizes: six entries in _typeMap, four in _deepMap each holding a one-element list, and ten in _strRefs.